The camera zoom code in HabitRepository casts the values it reads from CameraCharacteristicsCompat with (Rect) and (Float), even though those reads are already typed by their characteristic keys. The casts add noise to code that should be easy to check: the centred crop computation, the fallback crop region and the maximum digital zoom. The wanted outcome is that these reads take the typed value directly, with no cast and no change in behaviour.

In HabitRepository, three methods read camera characteristics through the holder field, which is cast to CameraCharacteristicsCompat. In b, the active array rect feeds the centred crop. When blurScript is null, the active array rect is the fallback crop region. In e, the maximum digital zoom is read, and an absent value gives 1.0. Each read also carries an explicit (Rect) or (Float) cast on its result. The keys, CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, are generic and already give that type. So I think those casts only widen the noise. I am keeping the cast on holder itself, because the field's declared type probably isn't CameraCharacteristicsCompat. I am also keeping the (Rect) cast on blurScript, because that field's type is unclear. Both are casts on fields, not redundant casts on typed results.

Removing the result casts changes no runtime behaviour. The null handling stays as it is: Objects.requireNonNull on the rects, and the null check on maxZoom that returns 1.0F. The same cleanup fits other call sites, such as the stream configuration map read in TaskHolder, so I'll check there too. I still need to confirm that CameraCharacteristicsCompat.get is declared generically on the key type, or compilation will fail. No new test is needed beyond a compile check. The existing crop behaviour worth pinning down is that ratio 2 on a 4000×3000 array gives Rect(1000, 750, 3000, 2250).